FlowIdentifier and several sibling entity interfaces mark their id, name, description and display-info accessors as overrides. Those accessors should be declared by each entity interface itself, not inherited, so that the shared supertypes can change without breaking compilation of these interfaces.

Today FlowIdentifier declares getId, setId, getName, setName, getDescription, setDescription and getDisplayInfo with @Override. That means the compiler needs some supertype in its extends list (Serializable, Persistent, TimeBound, and the rest) to declare each of those signatures. Once a supertype stops declaring one of them, the annotation becomes a compile error, even though the method itself is still wanted. The same pattern shows up in Equipment, Party, PhysicalPort, EquipmentHolder, GeographicPlace, SignalTerminationPoint, Activity, CustomNetworkAddress and the discrete characteristic value types, so I am fixing them together.

I will drop the annotations and keep the declarations, rather than delete the methods and rely on inheritance. That keeps each interface's contract self-contained, along with its javadoc, such as the note that the id is a String while FlowIdentifierRowLock uses a long. Signatures stay as they are, so implementations need no change. Other @Override annotations, like the one after getDisplayInfo in PhysicalPort, I leave alone. The check is that everything compiles and that the implementing classes still satisfy these interfaces.